The follow-list presenter on the My News follow screen no longer fits the code around it, so the screen cannot be built or behaves incorrectly. It loads followed companies, industries, columns and keywords through calls that the follow use cases no longer offer. It passes the wrong user attribute when a manual refresh restarts. It builds its list with an item type that lacks its type argument. Its page-view analytics use the wrong field names. The follow list should load, refresh, render and report analytics through the current interfaces, with no change to what users see.

Right now `MyFollowListPresenter` loads the four follow lists by calling `loadAllFollowCompanies`, `loadAllFollowIndustries`, `loadAllFollowColumns` and `loadFollowKeywords` on their use cases. Each result goes through `awaitOnIOorNull` and then into `MyFollowItems`. The use cases probably expose their work through a generic `createSingle(param)` entry point instead. These follow loads take no parameter, so I'll pass `null` to each one. Since `MyFollowItems` now takes typed lists (`List<FollowCompany>`, `List<FollowIndustry>`, `List<FollowColumn>`, `List<FollowKeyword>`), whatever `createSingle` returns has to match those element types. I still need to check the use cases' generic signatures so the assignments type-check without casts.

On the manual refresh path, the presenter disposes `refreshMyMasterUseCase` and then calls `refreshMyMaster(userProvider.current.gaiaId)`. What `refreshMyMaster` needs here is the user's rank, so I'll pass `userProvider.current.dsRank` and correct the comment to match. The comment still says this differs from the refresh started during loading. I should check that the loading path passes what it is meant to and that `dsRank` has the parameter type `refreshMyMaster` expects. `switchPtr()` keeps running after the restart, so the pull-to-refresh indicator still follows the new refresh.

In `renderItems`, the list is declared as a `MutableList<HeadlineItem>`, but `HeadlineItem` is generic. It has to become `MutableList<HeadlineItem<Any?>>`, because one list holds section headers alongside company, industry, column and keyword payloads. A narrower type argument would not cover all of them. The sections keep their order, and each header is still added even when its list is null or empty. The same function also hides `fragment.binding.loadingLayout.root` through `UiUtils.setVisible`. I'm dropping that call and its import. The fragment or the binding probably handles the loading state now, but I need to check this so the spinner doesn't stay on screen after the list is drawn. The saved scroll state is still applied once and then cleared.

For analytics, the page-view builder fields change to `pageName` ("my_follows") and `pageTitle` ("Myニュース:フォロー一覧"). The values, URL, custom object and visibility stay the same. A test should check that the load passes `null` to each of the four use cases and that the resulting `MyFollowItems` holds the lists in order. It should also check that a manual refresh calls `refreshMyMaster` with the current user's `dsRank`. The rendered list should have the four headers in fixed order even when a list is null. The page view should carry the expected `pageName` and `pageTitle`.